Register and unregister on the smart card association screen sometimes leave the screen stuck as if an operation were still running. When the card service answers quickly, its answer can arrive before the request call has returned. The screen then marks the work as in progress after it has already finished. The screen should reliably return to idle once the result arrives, however fast that is.

In the register and unregister paths, the activity calls mSmartCardPinService.registerCard or unRegisterCard with a callback, and sets mIsOptProgress = true only after that call returns. The existing comment relies on that order so that an exception leaves the flag unset. But the result handling can clear the flag, and the service may deliver its result before the call returns. If it does, clearing happens first and the late assignment sets the flag back to true, so the screen stays in progress. The likely cause is the new locking in the verifier, which lets an operation finish while the caller is still inside the call. The fix is to set the flag before making the call, in both places.

On an exception, the catch block still posts status -1 for SMARTCARD_REGISTER_OPT or SMARTCARD_UNREGISTER_OPT. That generic error path probably clears the flag, which would make setting it early harmless; I should check that. I also need to update the register comment. A test should check that a result arriving before the call returns leaves mIsOptProgress false.